When the upload token request fails in QiniuUploadManager.onUpload, the caller's completion handler is never invoked, so the UI can hang waiting for a result that never comes. Callers should always get a completion callback, and on token failure it should report an error.

Right now onUpload requests a fresh token before every upload. The doc comment says that if that request fails, nothing is uploaded and the handler is never called. The onFailed callback of the token request is empty. Any caller showing a progress dialog or holding state until UpCompletionHandler.complete fires just waits forever. I want onFailed to call handler.complete so the failure comes back through the same path as an ordinary upload error.

I'll pass a null key and null response JSON, since no upload happened, along with a ResponseInfo built by ResponseInfo.invalidToken carrying a short message. That marks it as an error with no success flag set, and callers that already check info.isOK() handle it without any new code. This is better than adding a separate failure listener, because that would change the method signature for every caller. Callers that read the key or response without a null check may need a look. I'll update the doc comment to match. A test should force the token request to fail and assert that the handler is called exactly once, with a non-OK ResponseInfo.